The model classes in this project check constructor parameters and compare fields through helpers on `c7.k_2`, called `g` and `c`, and those names are unclear. In `TrackMenuServices`, a reader has to look up what `c7.k_2.g` and `c7.k_2.c` do before trusting either the constructor or `equals`. The same pattern repeats in many other model classes. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at the call site and stays consistent across the codebase. Behaviour must not change.

Right now the `TrackMenuServices` constructor calls `c7.k_2.g` for seven required parameters before it assigns any field: `downloadState`, `isDirectDownload`, `downloadHolder`, `cannotPlay`, `isOffline`, `canSetTurntable` and `turntableTrackId`. Each call passes the parameter's name first and its value second. Nullable parameters such as `onPlayNext` or `onOpenInCreate` are not checked. `equals` walks all seventeen fields in declaration order with `c7.k_2.c` and returns false at the first mismatch. The last comparison is returned directly.

The problem is readability, not behaviour. The class comment describes `g` as a per-parameter check and `equals` as a field-by-field comparison. I read `g` as a null check that reports the parameter's name and `c` as null-tolerant equality. That reading still needs a quick look at the helper to confirm before I replace it. A maintainer should not have to do that lookup every time.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, matching the other model classes changing alongside this one. I also considered two alternatives. One is `java.util.Objects.equals` plus a hand-written null check. The other is leaving `c7.k_2` in place and just documenting it. The hand-written check would change the exception type and message that callers might rely on. Documenting does not remove the indirection. The Kotlin intrinsics are the conventional helpers for exactly these two jobs, so using them keeps the semantics the comment describes.

The main trap is argument order. `g` takes the name and then the value. `checkNotNullParameter` takes the value and then the name. Every call has to be swapped, not just renamed. A mechanical rename would check the string literal for null and report the value as the name. Most of these parameter types would probably fail to compile that way, but I should not count on it. `areEqual` takes its two operands in the same positions as `c`, so `equals` is a straight replacement. The first-mismatch early return and the direct return of the final comparison stay as they are. I also need to update the two comments that mention `c7.k_2.g` and `c7.k_2.c` so they name the new helpers.

The same replacement runs through many other classes: `Artist` (including its copy helper), `Share`, `Release`, `Track`, `TeamInvite`, `AudioOutputRoute`, `ImportedTrack`, `ReleaseTotal`, `Team`, `ArtistsState` and others. The same order swap applies in each. Once nothing references `c7.k_2.g` or `c7.k_2.c`, it is worth checking whether that helper class is still used anywhere.

A test should pin down three things. First, constructing `TrackMenuServices` with null for any one of the seven required parameters throws, and the error names that parameter. Second, nulls for the optional callbacks are accepted. Third, `equals` holds: two instances with identical fields are equal, an instance compared with something that is not a `TrackMenuServices` is not equal, and changing any single field, including to or from null, makes the instances unequal. A similar check on one or two of the smaller classes, such as `Share` or `ReleaseTotal`, would catch a missed argument swap elsewhere.